If a tooltip is dismissed while it is still waiting for its anchor view to be laid out, the popup can still appear later, once the anchor finally lays out. A dismissed tooltip should never show. Dismissing it before it appears must cancel that deferred display completely.

When the anchor isn't ready, the show path attaches an anonymous View.OnLayoutChangeListener to anchorView and displays the popup from inside onLayoutChange. The dismiss path only removes the global layout listener from anchorViewCache's viewTreeObserver and clears anchorViewCache. Nothing keeps a reference to that anonymous listener, so dismiss can't detach it. The listener stays registered, and a later layout of the anchor still runs its body. Whether the body bails out after anchorViewCache is cleared still needs a look, and even if it does, the listener leaks on the view.

I'll keep both the anchor and the listener in two nullable fields. I set the anchor just before registering and capture the listener with `.also`, which leaves the existing callback body alone. Dismiss then removes the listener from that view and clears both fields, next to the existing cleanup. A test should dismiss a tooltip whose anchor isn't laid out yet, trigger a layout on the anchor, and check that no popup appears.